Two methods in PrinterNetworkCommand open an HTTP connection, read a response into a buffer, then close the stream and disconnect. If the read throws, the stream stays open and the connection is never disconnected. Sockets leak on repeated failures. Cleanup should happen whether or not the read succeeds.

Both methods set setDoInput(true), get conn.getInputStream() into in1, and read up to one buffer's length (1024 bytes) into a local array. Then they call in1.close() and conn.disconnect() as plain following statements. An IOException from read skips both calls, so the stream and the HttpURLConnection are left open until garbage collection, if ever. On a printer that keeps failing, that probably piles up sockets.

I'll wrap only the read in try/finally and put close and disconnect in the finally block, in the same order as now, so the success path behaves exactly as before. I'm not using try-with-resources because disconnect isn't an AutoCloseable call and I'd still need a finally for it. getInputStream stays outside the try. If it throws there is no stream to close, and the connection is not disconnected in that case either. The exception still propagates to callers unchanged. A test should make read throw and check that close and disconnect were both called.